The AI module factory keeps its writers, writer groups, assistants and painters in shared lists that are cleared and refilled whenever data loads. If a reload runs while another coroutine or thread reads those lists, the reader can see a half-empty list or crash with a concurrent modification error. Reads should always see either the old list or the new one in full. Separately, when a data request fails, the failure detail holds a description of the error body object instead of the server's actual error text, which makes failures hard to diagnose.

Right now each loader (loadWriters, loadWriterGroup, loadAssistant, loadPainter) fetches its data through loadData, then calls clear() on the shared list and addAll() with the result. Nothing coordinates those writes with the readers: findWriter, getWriters, getAssistants, getPainters, getWriterGroup, getMyAssistant, and the first-group fallback in the saved-writer lookup all iterate or index the same lists directly. Since init(true) can trigger a reload while an earlier caller is still filtering or mapping, a reader can catch the list between clear and addAll and get an empty or partial result. If it is iterating during the refill, it can throw ConcurrentModificationException.

I want each list to be its own lock. The clear and addAll go inside one synchronized block on that list, and every read goes inside a block on the same list. That makes the swap look atomic to readers. The loadData call stays outside the lock, so decoding and any I/O never block readers. I considered two other approaches: replacing each list with a volatile reference to an immutable list, or switching to a copy-on-write list. Either one means changing the declarations and every place that mutates them. Locking in place keeps the types and the rest of the file unchanged. The readers already copy their results with toList() or map, so nothing that escapes the lock still refers to the live list.

There are a few details to watch. getWriterGroup holds the writerGroupAssets lock and calls findWriter, which takes the writers lock. That nests the locks in the order group, then writers. The loaders each take only one lock, so there is no opposite ordering here. Any other code that locks these lists still needs a look so it does not take them in reverse. getMyAssistant returns from inside the synchronized block. That is allowed because synchronized is inline, and the lock is released on return. The saved-id parsing there stays outside the lock because it only touches local cache. The loaders' success rules stay as they are. An empty writer or writer-group list still counts as failure. Assistants and painters fail only on null.

The second problem is in the request path. On an unsuccessful response, Rest.failWithDetail receives result.errorBody()?.toString(), which is the response body object's default description, not its content. The body is also never closed. Reading it with use { it.string() } puts the server's actual error text into the detail and closes the body afterwards.

I still need to check whether any other function in this file touches these four lists, such as an init path or a clearing routine, outside the code I'm editing. Each such access needs the same lock, or the protection is incomplete.

For tests, the important property is that a reader running alongside repeated reloads never throws and always returns either the complete old list or the complete new one, never an empty list in between. A stress test can run getWriters or getWriterGroup in a loop against forced reloads. A separate test should stub a failed response with a known error body and assert that the failure detail contains that text and that the body is closed.